When the stored file transfer message has fields that `FileTransferMsg` does not know about, `obtainFileTransferInfo` returns null. The transfer info is then lost even though the fields it needs are present. Extra keys should be tolerated so the info still loads.

Right now `obtainFileTransferInfo` decodes the stored `transferMsg` with the plain `Json` instance. Its default configuration throws on unknown keys. The surrounding catch logs the exception and returns null. So any message carrying an extra field, probably one written by a newer or different producer, makes the function report no transfer info at all. The existing comment even says this outright.

The file already has `jsonEncodeDefaults`, and the new comment will state that it ignores unknown keys. Switching the decode to that instance is the smallest fix. It avoids creating yet another Json configuration or adding explicit ignore logic here. I should still check whether its other settings, such as encoding defaults or leniency, change how existing messages parse. The catch stays in place, so malformed JSON or missing required fields still produce null. A test should decode a message with an extra key and get a populated `FileTransferMsg`. A second case should feed invalid JSON and still get null.